The mobile splash screen view still refers to its attribute type by the nested name `NavSplashscreenView.Attributes`, or by a bare `Attributes` inherited from the interface. The viewkit side now probably exposes that type as `NavSplashscreenView$Attributes`, which the `NavSplashscreenView` overrides and callers of `getModel`/`setModel` must use. The view should be declared and bound against that type so it matches the interface again. Behaviour must not change: a lazily created default model, and spinner text shown in the label. The sibling mobile views need the same alignment.

Right now `MobileSplashscreenView` holds a `Model<NavSplashscreenView.Attributes>` field. Its `getModel` and `setModel` overrides use the unqualified `Model<Attributes>`, which resolves through the implemented interface. On first access `getModel` builds a `BaseModel` from `NavSplashscreenView.Attributes.class` and passes it to `setModel`. `setModel` stores the model and, when it is non-null, wraps it in a `FilterModel` that maps `NavLabel.Attributes.TEXT` to `SPINNER_TEXT` before handing that to the label.

My reading is that the interface contract now speaks in terms of `NavSplashscreenView$Attributes` in the viewkit package. If so, both the nested spelling and the bare inherited `Attributes` no longer line up with it. I could keep relying on the unqualified name, but that depends on member-type inheritance that probably no longer applies. Naming the type explicitly is clearer and matches what the sibling views get: `MobileSingleLineCheckboxView`, `MobilePanelCounterView` and `MobileSwipingPanelTopView` all move to their own `$Attributes` types. So I import `NavSplashscreenView$Attributes` and use it everywhere this class mentions its own attributes: the field, both override signatures, the default `BaseModel` and its class literal, the `FilterModel`'s source type, and the `SPINNER_TEXT` reference. The form of that name is unusual, and why it is spelled that way is unclear to me. In this file `NavLabel.Attributes` keeps its nested form. The checkbox view switches `NavCheckBox` to `$Attributes`, so whether `NavLabel` should follow still needs a look.

Behaviour should stay identical. A null `setModel` still leaves the label on its previous filter model, and `getModel` still creates a default model lazily. A test should check three things: `getModel` returns a non-null model typed on the new attributes, writing `SPINNER_TEXT` shows up as the label's `TEXT`, and the overrides satisfy the interface at compile time.